LunDetachDialog has redundant casts to TableColumn where it reads columns from the table's column model. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In the dialog setup, two loops walk the columns up to columnCnt. The first sets each column's preferred width from model.columnWidth, and the second sets a bold header renderer and a header value from model.tableHeaders. Both fetch each column with tableView.getColumnModel().getColumn(i) and cast the result to TableColumn. Swing's TableColumnModel.getColumn already returns TableColumn, so the cast does nothing and only produces redundant-cast warnings.

I'll drop the cast in both places and keep everything else the same: the loop bounds, the assignment to the existing column variable, and the width and renderer calls. This doesn't change behaviour, so no new test is needed. It is enough that the dialog compiles and still opens with the same column widths and headers. Other files are part of the same cleanup, and I should probably check whether the TableColumn import is still used here; it is, because column is declared with that type.